Activities declare their layout and parent container with a terse annotation, @h(a = ..., d = ...), whose name and attribute letters say nothing. Readers can't tell what the values mean. Every activity, MMCoupons included, should use a self-describing layout-injection annotation with clearly named attributes.

Right now MMCoupons is annotated with @h from com.android.pc.ioc.g, passing the layout through the attribute a and the body container R.id.rl_body_main through d. The framework uses these to inflate the layout into the parent view. The meaning is only clear to someone who already knows the library. I'm switching to InjectLayer from com.android.pc.ioc.inject, with value for the layout and parent for the container. The resource IDs stay the same, so the screen should render as it does today, provided InjectLayer is read the same way @h was. That still needs a check in the injection code.

The same swap has to happen in every activity that uses @h, such as Regist, AccountCenter, ClaimsDetailActivity and the coupon activities. A mix of the two styles would be confusing, and an import of @h could be left behind. I'm leaving the a_2/c_2 click-binding annotations alone for now. To test, I'd open MMCoupons and a few other converted screens and confirm each layout appears inside rl_body_main.